The rate-us bottom sheet fetches its layout and its button backgrounds through the `Layouts` and `Drawables` classes in the `rating` package, not through the app's generated resource class. As a result, the layout it inflates and the drawable ids it sets on the rate button cannot be trusted to be the app's real resources. The dialog should use the app's own layout and drawables directly: the `feedback_custom_dialog` layout, `round_un_select` for the rate button before a rating is picked, and `round_back_blue_10` after. The test that checks the button background should compare against those same resource ids.

Right now `CustomRateUsDialog.onCreateView` inflates `Layouts.feedback_custom_dialog`. It gives `rateNowButton` the background `Drawables.round_un_select`. Then, in every branch of the `OnRatingBarChangeListener`, it switches the background to `Drawables.round_back_blue_10`. Both holder classes live in a `rating` package. I'm not sure why that package is separate from the generated `R` class, and that is the problem. The layout and drawable ids the dialog depends on should come straight from the app's resource table. An extra class that may or may not match it is a risk.

The fix is to import `com.zalvedor.waterdrinkingreminderalarm.R` and use `R.layout.feedback_custom_dialog`, `R.drawable.round_un_select` and `R.drawable.round_back_blue_10`. The `rating.Drawables` and `rating.Layouts` imports then have no remaining use in this file, so they go. I could instead fix the holder classes so they point at the right ids. That still leaves a layer of indirection that can drift from the real resources, and the generated class is the standard and reliable source.

The other holder classes, `EmojiResources` and `ViewIds` in `app.ui`, follow the same pattern. I'm deliberately leaving them alone in this pass. The emoji animations and view lookups keep using them exactly as before. Changing them at the same time would make it harder to tell which change broke anything if the dialog misbehaves. Whether they should move to `R` later still needs a look.

The behaviour has to stay the same. The rate button starts with the unselected drawable, and the comment explaining this stays. Every rating branch sets `round_back_blue_10`, including the last `rating <= 5.0f` branch, where the background is set before the emoji. Titles, subtitles, button text and the `rate_app_mode` preference read are not touched. One edge case: once a star is chosen, the rating branches never put back `round_un_select`. I am not changing that here. Other code that uses the `rating` holders, such as the test, probably needs the same switch. Whether the holder classes can then be deleted depends on whether anything else still uses them, and I need to check that before removing them.

`RateDialogTest` currently compares the button background against `rating.Drawables.round_un_select` and `rating.Drawables.round_back_blue_10`. It has to compare against the `R.drawable` ids instead. Otherwise it would only check that the dialog and the test agree with the same wrapper. It would not check the real drawables.

The test should confirm that, before any rating, the background Robolectric reports as created-from-resource is `R.drawable.round_un_select`. It walks the star values 1, 1.5, 2, 3, 3.5, 4, 4.5 and 5. For each one it checks `R.drawable.round_back_blue_10`, along with the expected emoji, title, subtitle prefix and button text, with low ratings being those at or below 3. That covers the half-star boundaries, so a wrong resource id in any branch would cause a failure.